The gesture-dispatch methods on ContainerView have misleading names. `hitTest`, `pick` and `hitTestDeep` actually handle fling, scale and scroll gestures, and two of them have parameters called `screenW`/`screenH` that really carry velocities or distances. The names should say what each method does, so subclass overrides and RootView's dispatch are easy to follow.

Right now RootView routes a fling to `item.hitTest(x, y, velocityX, velocityY)`, a scale gesture to `item.pick(x, y, scale)` and a scroll to `item.hitTestDeep(coords[0], coords[1], distanceX, distanceY)`. In ContainerView each of these recurses through children that pass `hitTestChild`. The fling and scroll versions name their last two parameters `screenW`/`screenH`, which hides what they carry. PanoView overrides `hitTestDeep` and `pick` to rotate and zoom the view, and ParallaxView overrides `hitTestDeep` to offset it. Nothing in their names says that. I'll rename the methods to `handleFling`, `handleScale` and `handleScroll`. I'll also rename the parameters to velocity and distance. The recursion and the `hitTestChild` gating stay exactly as they are.

Because these are overrides, every subclass has to be renamed at the same time. If one is missed, its method silently stops overriding, and `@Override` would flag that only where it is written. PanoView, ParallaxView and the comments that mention the old names need updating. Other InteractiveView subclasses still need a look. Note that RootView's fling call passes raw `x, y` while scroll passes the child-local `coords`. I'm leaving that as is. A test should confirm that scroll and scale still reach PanoView and ParallaxView through RootView.